The controller button bits are declared over and over in our game tests. Each test class keeps its own private copy, and the copies use different names: UP/LEFT/RIGHT/SPACE in one class, UP/DOWN/LEFT/RIGHT/ACTION/BACK in another, and W/S/A/D/SPACE/B/P in a third. Other places pass bare numbers like 8 and 16. This makes the tests harder to read and easy to get wrong if a bit ever moves. I want one shared set of button names that every test uses, named after the keys players actually press, with no magic numbers left.

In this snake/puzzle/memory test class, four private constants sit at the top: UP = 1, LEFT = 4, RIGHT = 8, SPACE = 16. They feed press(tv, ...) in the snake, puzzle and memory-flip tests. The flip helper's javadoc already says it moves "with D and W", yet the code calls RIGHT and UP. That mismatch is a small symptom of the wider problem. Each test class invents its own vocabulary for the same input mask. The shared helper in TestWorld, playing(), hardcodes press(tv, 8) and press(tv, 16). Some other tests pass raw integers to playToEnd and applyInput.

The obvious home is TestWorld. This test class already statically imports playing, press and tickUntil from it. So I'll put one public constant set there: W = 1, S = 2, A = 4, D = 8, SPACE = 16, B = 32, P = 64, with a short doc comment. Naming by key rather than direction matters because the controller is keyboard-driven, and ConsoleTest already uses those names, which makes it the least disruptive choice. A direction-named set would leave no natural name for B and P.

Here I drop the four private fields and statically import A, D, SPACE and W from TestWorld. Then I swap UP→W, LEFT→A and RIGHT→D; SPACE keeps its name and value. The values are identical, so every test should behave exactly as before, including the puzzle's ten-press sequence and the memory flip loop. The same sweep has to cover the other test classes: ConsoleTest, the Pong/Zombie/Fighter test (ACTION becomes SPACE, BACK becomes B), ClientTest's local D, the arcade tests' bare 16/8/4/2, and TestWorld.playing itself. No new test is needed. The existing suites passing unchanged is what confirms the rename is faithful.